The trending clips list in NewTrendingClipAdapter drives video playback through classes and methods with unclear short names (s0, x_2.b, o, p, I, P, S, k0.a) and registers its event listener by reaching into a player's internal fields. Nobody can tell what the code does, and it breaks whenever the player library changes. The adapter should use the library's documented public player API, with behaviour kept the same: one muted, looping, initially paused player per position, the thumbnail shown until frames are ready, play-one-pause-previous switching, and release on recycle.

Right now loadVideo builds a player for each adapter position from a bandwidth meter, a track selection factory and a track selector, all under unclear short names. It turns off play-when-ready with o(false), sets repeat mode 2 with p(2), and builds a media source from q_2 with the URI, an s_2 data source factory, an extractors factory, a t_2 error policy, 1048576 and several nulls. Then it calls I(source, true, true), P(0f) and S(). The listener is an object extending k0.a, and it is registered with player.c.h_4.addIfAbsent(p_2.a(listener)), which writes straight into an internal listener collection. The rest of the adapter uses f() to read play-when-ready and a() to release. The adapter base is RecyclerView.g_2 and the holder base is RecyclerView.d0.

The need is readability and robustness. None of these names say what they do, and the listener registration depends on private layout: a field named c holding a collection named h_4. The fix is to express the same operations through the public types: SimpleExoPlayer built with SimpleExoPlayer.Builder and setTrackSelector, setPlayWhenReady, setRepeatMode, ProgressiveMediaSource.Factory with setLoadErrorHandlingPolicy and createMediaSource(MediaItem.fromUri(...)), prepare, setVolume, addListener, release, and the playWhenReady property. The listener becomes an object implementing the Player.EventListener interface, so it loses the constructor call. The callback parameter types become TrackGroupArray, TrackSelectionArray and PlaybackParameters.

I could keep the old constructor-style media source and map its eight arguments one by one. But the factory is the supported path, and it takes only the pieces this code actually configures: data source factory, extractors factory and load error policy. The 1048576 argument has no setter in my call, so that setting probably falls back to the library default, and I should confirm that is acceptable. The trailing nulls carry nothing. The S() call after storing the player has no obvious public equivalent, and its purpose is unclear, so I drop it rather than guess. I need to check that prepare already covers whatever it did. The bandwidth meter is still constructed here but not handed to the builder, unlike in VideoPlayerActivity, and that is worth a look.

Behaviour that must survive: players start paused, loop with repeat mode 2, stay muted at volume 0, and the playersMap entry per position is replaced on reload. The onPlayerStateChanged branches keep their existing conditions, with the old f() check reading playWhenReady instead. playIndexThenPausePreviousPlayer must still start only a player whose playWhenReady is false, pause the previous one and remember the new pair. releaseRecycledPlayers must still release the player at that position.

The same renaming runs through VideoPlayerActivity, MediaPlayerAdpter and DailyStoryStatusActivity, which also hold players and listeners under these names, so they move to the public types together. The build configuration probably needs a check that it declares an ExoPlayer version that has MediaItem and SimpleExoPlayer.Builder, and a RecyclerView whose public Adapter and ViewHolder types match the new base classes.

A test should pin down the following. After loadVideo the stored player has playWhenReady false, repeat mode 2 and volume 0. The registered listener is attached through the public API and hides the thumbnail only in state 3. playIndexThenPausePreviousPlayer pauses the earlier player and starts the new one only when video play is allowed. Releasing a recycled position calls release on that position's player.